The home screen always draws the TV layout: a 220dp category column, the channel list, and a 380dp details pane with a "Watch now" button, all in one row. On a phone-width window the list gets squeezed to almost nothing, and picking a channel means tapping a row and then hunting for a button in a pane that barely fits. On narrow screens the home screen should show the categories as a filter above the channel list, drop the details pane, and play a channel when its row is tapped. The TV layout should stay as it is.

Right now HomeScreen builds one shape for every window. GuideHeader gets showLive = true. Under it a Row holds CategoryRow at a fixed 220dp, ChannelList weighted to fill what is left, and ChannelDetails at a fixed 380dp. A row tap both selects the channel and calls onPlay, and ChannelDetails' onWatch calls onPlay with the selected channel and category. On a phone the two fixed panes take most of the width before the list gets any. The screen was designed for a TV, and nothing in it looks at the window size.

The navigation layer already exposes LocalWideLayout and isWideLayout(), so I read LocalWideLayout.current in HomeScreen and keep it as isTv. I don't measure width here with BoxWithConstraints or something like it. The screen should follow the same decision the rest of the app makes, and a composition local lets a test set the form directly. When isTv is true everything stays the same. When it is false, CategoryChips go above the Row, CategoryRow and ChannelDetails are left out, and showLive follows isTv. The chips take the same categories, selectedCategory and viewModel::selectCategory that CategoryRow uses, so filtering behaves the same on both forms. The empty-state early return still happens before any of this.

The part I'm least sure of is the phone tap. Without the details pane there is no "Watch now", so a row tap has to call onPlay itself. ChannelList's row tap already calls onPlay with the tapped channel and selectedCategory, on TVs as well as phones. On a TV it must keep selecting, otherwise D-pad focus and the details pane break. I also need to confirm that CategoryChips exists, or add it.

For tests, I'll pull the shared setup into showHome. It wraps HomeScreen in the same provider MainActivity uses, waits for "Sport Two" to appear, taps "Sport", and waits for "News One" to disappear. A sportTwo() helper looks up the channel id through channelDao.search. The existing TV test keeps asserting that a row tap followed by "Watch now" records two plays with Category("Sport"). A new test runs at w411dp-h891dp-xxhdpi. It asserts that "Sport Two" is displayed, taps it, checks that "Watch now" does not exist, and checks that exactly one play was recorded, for sportTwo() with Category("Sport"). That pins down the phone form, the chip filter, and the single-tap play together.